When Flutter code opens a "dialog" URL, the app turns it into a "kang" URL for DialogActivity. Any "dialog" text elsewhere in the URL, such as a path or query value, gets rewritten too, so the wrong page or parameters load. Only the scheme should change.

In the dialog branch of the URL-opening method, the plugin currently calls url.replace("dialog", "kang") before handing the URL to DialogActivity.showDialog. String.replace swaps every occurrence, not just the scheme. A URL whose host, path or query contains "dialog" (for example a route called "confirm_dialog") ends up with those segments mangled. There is also a case mismatch: the branch is entered via equalsIgnoreCase, so a scheme written "Dialog:" gets through the check, but replace is case-sensitive and misses that prefix while still rewriting lowercase matches later in the string.

I'll build the new URL as "kang" followed by url.substring(uri.getScheme().length()). That keeps everything from the colon onward exactly as it was and swaps only the scheme, whatever its case. This relies on uri.getScheme() returning the URL's leading characters, which holds here because uri is probably parsed from url and the scheme is non-null once the branch matches. A test should pin down that a dialog URL with "dialog" in its path or query keeps those parts intact, and that a mixed-case scheme still maps to "kang". I should also check whether other branches use the same replace pattern.